In the movie adapter's row binding, the thumbnail locals (imageName1, hashParam1, imageNameWithHash1, thumbUrl1) have a stray "1" suffix. It suggests a second set that doesn't exist and makes the code harder to read. Give them plain descriptive names without changing behaviour.

When DraggableMovieAdapter binds a row, it builds the image name from movie.key plus ".jpg" and signs it with AppUtils.hmacSha512Hex. It appends the hash as an "?h=" query, prefixes the profileThumbMovie path, and hands the URL to Picasso with noFade into holder.itemImage. Each of these locals ends in "1", but there is no second image and no numbered sibling in the method. The suffix reads like a leftover and invites the question of where "2" went. I'll drop it so they become imageName, hashParam, imageNameWithHash and thumbUrl.

This is a local rename only. The URL string, the hashing input and the Picasso call all stay identical, so nothing observable changes. Other locals in the method may clash with the new names and need a check. The same pattern sits in DraggableListAdapter's person and movie branches and should get the same names, so the adapters stay consistent. No new test is needed beyond confirming it compiles and thumbnails still load.